Two things break when users come back to something they already set up. If the search widget is resized on the home screen, its search button stops doing anything: the resize redraws the widget and the button loses its action. Separately, a user who likes an app from its detail page before logging in, then logs in, finds the state unreliable on returning to that page. The like should be applied exactly once, the heart should stay on, and the app should stay on their wish list. Both are visible everyday regressions.

In SearchWidgetProvider, onAppWidgetOptionsChanged builds a fresh RemoteViews from widget_search. It shows or hides the search field depending on whether OPTION_APPWIDGET_MIN_WIDTH is at least 80. It never sets a click intent on btnSearch. The existing comment admits the new layout has no click intent on btnSearch. Because the RemoteViews replaces the whole widget view, the PendingIntent that onUpdate attached is lost. Once the launcher redraws the widget, tapping the button does nothing.

The smallest correct fix is to attach the same search intent inside onAppWidgetOptionsChanged: PagedSearchActivity, an empty SearchManager.QUERY, and ACTION_SEARCH, wrapped with PendingIntent.getActivity using request code 112. I still need to check that onUpdate uses that same request code and flags, so both paths resolve to one PendingIntent rather than two competing ones. I could call onUpdate from here, or use a partial update, but either would also have to keep the show/hide decision, and the partial-update path interacts badly with how the launcher replays views. Setting the intent explicitly on the one full view being pushed is clearer, and I'll fix the comment to say so.

For the like flow, the fragment probably replays a pending like after login every time the app is bound. Returning to the detail rebinds the app, so the like could fire again and flip the state or reach the server twice. AppDetailTest hints at the same rebinding problem, with pros and cons needing to appear only once after a pause and resume. Whatever holds the pending like has to be consumed on first replay. I still need to find where that lives in the detail fragment.

Edge cases: a width below 80 hides the search field, and the button must still work. A width of 80 or more must still show the field. On the like side, rebinding while the app is still loading has to leave like_button disabled until the bind finishes, and then selected.

For tests in WidgetsTest, the search test sends ACTION_APPWIDGET_OPTIONS_CHANGED with a min width of 60 and reconstructs the view as if the phone were rotated. It then checks that edittext_search is GONE and that clicking btnSearch starts PagedSearchActivity. The wish-list test keeps the setup controller, waits until the app is wished and the like button is enabled, then pauses and resumes. After that it waits for progress_bar to be GONE and the button to be enabled, and asserts the button is selected and the app is still in downloadMyApps. I'll pull the wish-list lookup into an isWished helper, since it is used twice.